The OCR API tests only check that the returned head image decodes as a JPEG. They never check that it actually shows the card's portrait. If the captured picture is not turned upright before the head region is cut out, the crop lands on the wrong part of the card and the tests still pass. I want the head-image tests to fail in that case, by checking that the crop really shows the photo. The suite should also stop depending on Robolectric's native graphics mode and run on the default graphics.

Right now SignetOcrApiTest runs under GraphicsMode NATIVE. The front-side and back-side tests pass every base64 image through assertImage. That helper decodes the bytes with BitmapFactory and asserts the result is not null, and nothing more. So USER_ID_CARD_HEAD_IMGBASE64 is held to the same weak standard as the full-side images. A head crop taken from a sideways or unrotated frame would still decode and still pass. The only thing that proves the rotation and crop were correct is what the pixels show.

The fake card that CardCamera draws already has a distinct portrait block: a rectangle at roughly 64–92% across and 15–78% down the card, filled with 0xFF8D6E63 in colour mode. I can name that colour as a shared constant, PHOTO, so the drawing code and the test refer to the same value. Then a head check can sample the centre pixel of the decoded head image and compare each of its channels with PHOTO. If the picture was turned upright and the head region was cut from the right place, the centre of the crop falls inside that block. I'll allow a tolerance of 16 per channel, because the image goes through JPEG encoding and decoding. I'll make assertImage return the Bitmap so that the new assertHead can reuse it, and switch both head assertions to assertHead.

Dropping native graphics creates a problem. Under Robolectric's default graphics, a Bitmap copied through Bitmap.createBitmap with a Matrix gets the right dimensions but no pixel data. That is exactly the call a device uses to rotate the frame. Without pixels, the centre-colour check could never pass. So I'll add a Bitmap shadow, extending ShadowLegacyBitmap, and register it in the test's @Config shadows. It overrides only the Matrix overload of createBitmap. When the matrix is null or the identity, it defers to the legacy implementation. Otherwise it maps the source rectangle through the matrix to find the output bounds. It then walks each output pixel centre, offset by 0.5, maps it back through the inverted matrix, floors the result and copies the nearest source pixel. This is simpler than bilinear filtering, and it is enough for solid-colour blocks. I'd rather do this than stay on native graphics, since the aim is to run on the default mode.

A few edge cases matter. Output pixels whose inverse lands outside the source stay zero, which is transparent. That is fine for the right-angle rotations I expect. The output size comes from rounding the mapped bounds, so 90° turns swap width and height. The sampled source region respects the x, y offsets through getPixels. The filter flag is ignored on the rotated path.

The tests should pin down that the head image's centre matches PHOTO within the tolerance, for both the full front-and-back flow and the front-only flow. The full-side images and the remaining fields keep their current assertions.